The selected-songs list in the song-request screen misbehaves in three ways. A malformed JSON response from the server is quietly treated as an ordinary non-success result instead of being reported as a failed request. A song whose original artist is null crashes the list, while an empty one correctly shows "佚名". And a song with an unrecognised status keeps the status label and background of whatever row was recycled into its place. Failed parses should surface as failures, null artists should show the anonymous label, and unknown statuses should show no stale status.

Right now parseSongList catches JsonSyntaxException, prints the stack trace and returns null. The comment in parseResponse says that showSongs treats null the same as a non-200 code, so a corrupt body can't be told apart from a normal error result. parseResponse is already declared to throw Throwable, and its comment says the parsed object goes to onSuccess or onFailure. So I'll keep the printStackTrace for logging and rethrow the exception, which should send the request through onFailure. The other choice would be to keep returning null and add a special case in showSongs, but that keeps the two cases mixed together. I still need to check that the onFailure handler copes sensibly with a null response object.

In the adapter's getView, song.getOriginal().equals("") calls a method on a possibly null value. I'll check for null before the equals call so that null and empty both show "佚名". Flipping it to "".equals(...) would also avoid the crash, but the explicit null check reads more plainly next to the new comment.

The status block styles only "1", "2" and "3". Rows are recycled through holder, so any other status, including null, keeps the old text, background and colour. I'll add an else branch that clears the text and sets background resource 0. The text colour stays untouched, which is harmless once the text is empty. Tests should cover three things: a malformed body reaching onFailure, a null original rendering "佚名", and a recycled row that had status "1" showing a blank status when it is rebound with an unknown status.